The commissariat lists and the other person selections in the person repository still include workers who have already left. This happens when such a worker also has a dismissal date that is still in the future. A dismissal date only applies to students. For everyone else, the out date alone should decide whether the person is still active. Today a non-student whose out date is in the past, but who has a future dismissal date, still appears in these lists and counts. That inflates the reports. These people should be left out of every query that applies the "still active" rule.

Several JPQL queries in this repository share one "still active" condition. It has two branches. A non-student is active if `outDate` is null or later than today. A student is active if `dismissalDate` is null or later than today. The non-student branch has its own parentheses around the date test. The student branch is written as `p.isStudent = true and p.dismissalDate is null or p.dismissalDate > CURRENT_DATE`, with only an outer pair of parentheses around the whole thing. AND binds tighter than OR, so this reads as "(student with no dismissal date) or (anyone whose dismissal date is in the future)". The `isStudent` check never applies to the future-date case.

The effect is limited to non-students. A student gives the same result under either reading. A non-student with a null or past dismissal date fails the student branch either way and falls back to the `outDate` branch, which is correct. But a non-student with a past `outDate` and a future `dismissalDate` matches the stray OR term and is kept. That is the worker who has left that the task describes. There is probably also a quieter case where `isStudent` is null. Under the old reading a future dismissal date could let such a row through. Under the grouped reading neither branch holds, so the row drops out. I think that is the intended meaning, but it is worth knowing.

The fix is to put the two dismissal-date tests in their own parentheses inside the student branch, so it mirrors the non-student branch exactly. I will add one closing parenthesis to keep the outer grouping balanced. The same broken fragment appears in seven query strings. These include the one behind `getOVKWithPeople`, the one that builds `ListItemDto` entries ordered by `ko.ovkName`, the `kw.state IN :states` query, the `isWar`/`wuchet2IsWork` query, the base string that later gets optional clauses appended, and the `PersonFormOVKReview` query. Each one needs the same correction. Missing one would leave the lists disagreeing with one another.

Pulling the condition into a shared constant is tempting, since the copies drifted together. But one of the strings uses a different indentation and concatenation style, and the surrounding clauses vary from query to query. I would rather make the small, uniform correction in place now. Consolidating can be a separate cleanup. I should also search the rest of the project, such as views or native queries, for the same expression. Any other copy would keep the bug, and I don't know yet whether one exists.

Nothing else in the queries changes. The `wDend` check, the `PersSet` filter driven by `:persSetEmpty`, the `tooOld` exclusion and the ordering all stay as they are. The appended optional clauses still begin after the `ovkId IN :ovks` condition. The new closing parenthesis lives inside that base string, so it does not affect them.

A test should pin down the exact bad combination. I will add a new commissariat. I will then add a non-student attached only to that commissariat, with an appointment with `IS_STUDENT` false. This person gets an out date a year ago and a dismissal date a year ahead. `getOVKWithPeople(true)` should still contain the existing fixture commissariat 9101. It should no longer contain the new one, because its only person has left. Under the old grouping that commissariat would appear, so the test fails before the fix and passes after. It checks behaviour through the real query rather than the string, which also catches a mis-balanced parenthesis as a query error.